The view-binding classes fill their fields by calling cryptic helpers such as `Utils.b` and `e.b`, and attach click listeners through names like `a_2`. Nobody reading these files can tell what each call checks or throws. I want every binding class to use Butter Knife's readable internal API, so the lookups say plainly that they require a view of a given type, and the binding code is easier to maintain and debug.

Right now MeFragment_ViewBinding assigns banner, nameImg, userName, idText, DataText, vipText and TitleText through `Utils.b(source, id, "field '…'", Type.class)`. The comment above those lines says each lookup must find a view of the given type or fail with a message that names the field. That behaviour is a required, typed view lookup, and `Utils.findRequiredViewAsType` expresses it directly. The click bindings in the same method already use `Utils.findRequiredView`, so this class mixes a readable call with an opaque one for the same job. Other binding classes are worse: they use `butterknife.a.e` and `butterknife.a.a_2`.

I'm keeping the arguments (source, the R.id, the description string and the class) exactly as they are and changing only the method name. That way error messages and lookup order stay the same. I'm not hand-rolling findViewById casts, because that would lose the field-named failure message. Each sibling class needs the same rename. Where a class imports `butterknife.a.e` or `a_2`, those imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and calls to `e.a` become `findRequiredView`. A test should bind against a layout missing one id and check that the exception names that field, then bind a complete layout and check that every field is non-null.